In UsbCameraManager.onAttach, the USB device class filter compares against the raw numbers 14, 239 and 0. Readers have to lean on a comment to know what those numbers mean. The check should say which classes it accepts by name, and the attach behaviour must not change at all.

Right now onAttach passes a device on to listener.onDevicePlugged in three cases. The first is device class 14 (video). The second is class 239 (miscellaneous, used by composite devices). The third is class 0, but only while cameras is empty. The numbers carry no meaning unless you read the comment above them. Android already defines these classes in UsbConstants: USB_CLASS_VIDEO, USB_CLASS_MISC and USB_CLASS_PER_INTERFACE. I can use those instead, which needs one added import.

The values are the same, so behaviour stays identical. The null guards stay, and so does the cameras.size() == 0 condition on the class 0 case. I am not restructuring the condition or moving it into a helper. This is a naming cleanup only, and it matches the work elsewhere that replaces -1 with MATCH_PARENT and rotation integers with Surface constants.

A test can check three things. A class 14 or 239 device always reaches the listener. A class 0 device reaches it only when no camera is connected. Any other class is ignored.